The Android client's fragments have piled up small bits of dead and clumsy code. In HistoryFragment, each date-range helper (previous day, next day, last three months, last 7, 14 and 30 days) declares a local `time` from `lastDate.getTimeInMillis()` that is never read, so compilers and IDEs flag it. RecordFragment has similar noise. This is a cleanup pass to remove unused locals and calls whose results are thrown away, so real warnings stand out. Behaviour must not change: the same dates should be computed, printed and returned.

In HistoryFragment, each date helper builds a Calendar called `lastDate`. It zeroes the low time fields, shifts by a month and/or day offset (for example -1 and 1 days, -3 months plus 1 day, or -14, -30 and -7 days), and formats the result with `sdf`. It prints the formatted string with System.out.println. Each helper also assigns `lastDate.getTimeInMillis()` to a local `long time` that nothing reads. The call only reads the calendar's time and recomputes fields that formatting would compute anyway, so dropping the local changes nothing. The rest of each method, which is probably a return of the formatted date or its millis, stays as it is.

RecordFragment gets the same treatment. I drop a bare `lastDate.getTimeInMillis();` statement whose result is discarded. The method still returns `lastDate.getTimeInMillis()` afterwards, so the value comes out the same. I also drop a WindowManager lookup that is never used before `showAtLocation`. A few `new StringBuilder(String.valueOf(x)).toString()` wrappers become plain `String.valueOf(x)`. The StringBuilder chains that build `Timer` become string concatenation. In the afternoon branch I keep `(Integer.parseInt(Utils.TimeHour)+12)` in parentheses so it is added as a number, not joined to the string as digits. That matters: "3" must still give "15", not "312".

I am not reworking the duplicated date helpers into one shared function, and I am leaving the println debugging in place. Both would go past a pure cleanup. To test, I would check that each HistoryFragment helper returns the same dates for a fixed "now", including a month boundary. I would check that the afternoon Timer string still comes out in 24-hour form and that the popup still shows its text.